The collected-themes fragment reaches the ListView inside its pull-to-refresh widget through an accessor named `j()`. The name is unclear, and other screens now use the descriptive `getRefreshableView()` name for the same thing. This fragment should use that name too, so it reads like its sibling, the collected-works fragment, and keeps working against the current widget API. The helper that shows or hides the header tip is also private today. It should be reachable from other code in the same package, for example a listener or a test.

Right now the fragment does several things through `refreshListView.j()`, each time casting the result to ListView. In `onActivityCreated` it clears the divider, sets a 10dp bottom padding and turns off clipToPadding. It also adds the header view and reads `getHeaderViewsCount()` in `onItemClick`, so a tapped position can be turned into an item index. `j()` says nothing about what it returns. The surrounding code, such as `MoreSimilarSuitsActivity`, `ThemeActivity` and `BrandDetailActivity`, is settling on `getRefreshableView()`, so leaving this fragment on `j()` means it probably won't compile against the widget once the old name goes.

I'll swap each `j()` call for `getRefreshableView()` and keep the ListView casts and all the list settings as they are. I could store the ListView in a field once, but every call site already follows the cast-each-time pattern, and the sibling `MyPageCollectWorkFragment` gets the identical edit. Keeping both fragments line-for-line alike matters more here than tidying one of them.

I'm also dropping `private` from `setFooterVisible` so classes in the same package can call it, probably a dismiss listener or a test. Its comment still applies: it dereferences `headerView` and `dismissView`, so `addHeader` has to run first, and it reattaches the dismiss listener on every call. The same visibility change goes into the works fragment.

A test should check three things. First, that header clicks are ignored and that position minus the header count picks the right item. Second, that the list has no divider and keeps its bottom padding with clipping off. Third, that `setFooterVisible` toggles the header's visibility when called after `addHeader`.